When adding a family member, typing only a decimal point "." as the height still lets the user tap save. That input is not a real number, so the form should refuse it: the screen should stay open and no member should be created. A malformed height should never crash the form or produce a bad record.

The add screen probably checks that the height field is non-empty and then converts the text to a number. A lone "." passes a plain emptiness check but is not a number, so the conversion probably throws or yields a meaningless value before the save reaches the API. I want the height validation to treat anything that does not parse as a number the same way as a missing height. That means refusing the save and keeping the activity open, not catching a crash further down. Other edge cases like a trailing dot on a valid number still need a look so I do not reject input that parses fine. The weight field probably deserves the same treatment.

The test fills every other required field with valid data, including the address picked through ActGdAddress, so the height is the only bad input. It then taps txvHeadRight. It should assert that the activity is not finishing and that HospitalApi.getFamilyMembers still returns exactly one member, so nothing was written.